When the user rankings list fetch succeeds but the response body or its inner data is null, the view model crashes. This case should instead end paging quietly, the way a failed fetch does, so the list screen stays usable.

Right now `UserRankingsListViewModel` treats any `Result.Success` as carrying data. It casts the result and force-unwraps `data?.data!!`, so a null body or null inner data throws inside the launched coroutine. That throw happens before `loading` is reset and before any page bookkeeping. The comment there admits it: a null body or null data throws. The backend can plausibly return an empty success, so this is a crash waiting to happen.

I want a null payload to act like a failure. That means clearing `loading`, setting `allItemsLoaded` so no more pages are requested, and returning from the launch without producing a result. I'm choosing to stop paging rather than treat the page as an empty short page. The under-25 rule would also end paging, but it would still go through the result path with nothing to show. I'll use an elvis with `run` for the early return and update the comment to match.

A test should feed a success with a null body, and separately a success with null inner data. It should check that nothing throws, that `loading` is false, that `allItemsLoaded` is true, and that `pageNumber` doesn't advance.